When an embedded widget's page finishes loading in a list cell, its web view gets a fixed height once it is wider than tall. That height is the widget's declared height, the container's height, or a minimum container dimension, and it can fall to 0. The resize fires even when the cell is set to adjust its height to the content, and it replaces the view's layout parameters. Widgets can end up clipped, collapsed or padded. Page-finished handling should only reveal the web view or start the height adjustment.

At present, page-finished handling in WebViewCellClient first calls holder.showWebView() when adjustHeight is false. It then reaches through holder.contentItem into the WidgetHost and CMSCell. For an EmbeddedWidgetItem with non-empty content, a host context, a web view whose height is below its width and a FrameLayout parent, it builds a new FrameLayout.LayoutParams with width -1. The height comes from ViewUtils3.parseDimension of the item's height value. When that gives -1, it falls back to containerView's height, or to R.dimen.triton_container_min_height, or to 0 if that resource is missing. Last, when adjustHeight is true, it calls holder.startHeightAdjustment().

The trouble is that this resize ignores adjustHeight. When adjustment is on, the forced height and the adjustment compete. In every case the fresh LayoutParams discard whatever margins or gravity the view already had. The width-over-height test is also fragile: it passes on any landscape-shaped view, and a view that has not been laid out yet is 0 by 0 and fails it. I could gate the block on !adjustHeight, but it would still overwrite the layout params and could still collapse the view to 0. So I am dropping the block and leaving sizing to the cell's own show and adjustment path.

Once the block is gone, the Resources, Context, View, ViewParent, FrameLayout, R and ViewUtils3 imports, and the WidgetHost, CMSCell and EmbeddedWidgetItem imports, probably become unused in this file and need checking. Widgets that relied on the forced height probably need a look to confirm that their layouts or the holder still size them sensibly. A test should load an embedded widget and assert three things: the web view's layout params are unchanged after page finish, showWebView runs only without adjustment, and startHeightAdjustment runs only with it.